Two problems need fixing in the share manager. First, the code that registers candidate devices and promotes them to connected devices checks the device lists under a lock but then edits and scans those lists after releasing it. Broadcasting data to shared devices also loops over the connected list with no lock at all. Under concurrent discovery and sharing, the lists can change mid-operation, which causes duplicate entries or index errors. Second, the cached image data is reused whenever the same path is asked for again, even at a different width or height. Callers then get data at the wrong size.

Each device-registration method opens a block, probably synchronized on one of the device lists. That block only covers the early loop that returns false when the device is already known. The brace closes before the real work. The first method computes `bIsSharebox`, appends a `ConnectedDevice` to `candidateDevices` and posts a `CandidateDeviceTask`. The other two declare a fresh `nCount`, scan `candidateDevices` for a matching IP address and then add to `connectedDevices`. All of that runs outside the lock. Two threads can both pass the duplicate check and both add the same device. One thread can also shrink the list while another is looping up to a stale `nCount`, and that ends in `get(i)` out of bounds.

I will move each closing brace down so the lock covers the whole method body, up to and including the `return true` in the second and third methods and up to the `postDelayed` call in the first. This turns check-then-act into a single guarded step. A side effect is that `nCount` is already declared inside the block, so the later `int nCount` would redeclare it in the same scope. Those later uses become plain assignments. Moving the brace is simpler than adding a second lock around the second half, and it keeps one lock per operation. `sendToSharedDevices` has the same stale-count problem against `connectedDevices`, so I wrap its loop in `synchronized(connectedDevices)`. Any code that removes from `connectedDevices` should lock on that same object. I still need to check that the removal paths and the lock used by the registration methods agree. If they lock on different objects, the fix is only partial. Holding the lock while calling `viewerShareManager.sendBuffer` could slow other list operations if that call blocks, and I should look at how it behaves.

The image cache has a separate issue. Both data-loading methods take a path plus `w` and `h`, but the hit test only compares `cachedPath` with `path`. Asking for the same image at a new size returns bytes built for the old size. I will store `cachedWidth` and `cachedHeight` alongside `cachedPath` and require all three to match before reusing `data`. The new fields are written only at the point where the path and data are stored after a successful parse. A failed fetch therefore leaves the previous trio consistent. Both fields start at 0. That cannot cause a false hit, because `cachedPath` starts null and the check requires it to be non-null.

Both methods share `cachedPath`, `cachedWidth`, `cachedHeight` and `data`. That was already the case for path and data, so I am not changing that sharing, only tightening the key.

For tests, requesting the same path twice at the same size should reuse the cache, and changing either the width or the height should trigger a fresh fetch. For the lists, concurrent threads adding the same device should leave exactly one entry. Sending while devices are promoted or removed should never throw an index error.